The screens read the main view model's states as plain fields under their own names, such as liveCategoriesState, seriesItemsState, channelsState and isLoggedIn. They also call setSelectedChannel, setSearchQuery, hideChannel, resolveM3uPlaylist and the static isLocalPlaylist and parseServerHost. None of these exist on the view model today. The favourites list also never fills, and the series view has nowhere to keep seasons and episodes. Per-category channel counts for the selected tab are missing too. The view model should offer all of this so the screens build and show real data.

Right now each state in MainViewModel except channels is a MutableStateFlow with an underscore name, plus a read-only val built with asStateFlow. The screens expect different names, read as fields: liveCategoriesState, movieChannelsState, seriesItemsState, dialogMessage, toastMessage, serverBannerVisible and so on. They also expect methods the class lacks, such as setSelectedChannel, setSearchQuery, hideChannel and resolveM3uPlaylist, and two static helpers. The favourites block in init is worse than a naming gap. It builds a stateIn over the DAO's favourite-channel flow and then throws the result away. Nothing is ever written to _favoriteChannels. With WhileSubscribed and no subscriber, the upstream probably never even runs, so favourites stay empty.

Other work depends on state the view model doesn't hold. loadSeriesForChannel wants to write the seasons and the per-season episode map into searchResultsState and viewModesState. The category screen wants a map from category id to channel count for the tab picked by _selectedCategoryIndex. The DAO gets countChannelsByCategory(serverId, type) returning a Flow of that map, so the view model only needs to combine the current server id with categoryTypes[index] and switch with flatMapLatest.

I'll add the screen names as @JvmField aliases that point at the existing flows, so both names share one instance. Renaming the current properties would break callers that already use them, and separate copies could drift apart. The methods become one-line delegations: setSelectedChannel calls selectChannel, hideChannel calls markAsRecent (the player reports a channel change that way), and resolveM3uPlaylist calls verifiedXtreamCredentials. setSearchQuery stores the query and then runs search. isLocalPlaylist and parseServerHost go in the companion as @JvmStatic wrappers over isLocalSource and normalizeServerUrl. For favourites I'll collect the flow into _favoriteChannels with onEach and launchIn, so it stays live for the view model's whole life.

isLoading, errorMessage, infoMessage, selectedCategoryIndex and the new pendingChannel go through a small private shown() helper. It calls xa.a0_2 with an unchecked cast to MutableStateFlow<Any?>. That name is unclear to me; the comment only calls it the asStateFlow view the screens take. The extension code and ImportAndStatsCoroutine then assign through isLoading.value and errorMessage.value, so I still need to confirm that what shown returns accepts those writes.

Initialisation order is the main risk. These are property initialisers, so categories, servers, recentChannels, showHiddenChannels, loadingServerIds, updateAvailable, updateUrl, _lastChannel and categoryTypes must all be declared above the new block. Otherwise the aliases could capture null. vodCategoriesState applies filterNotNull to the server id, so with no server it keeps its initial empty map. categoryTypes[index] will throw if the selected index ever goes past that list, and I need to check that it can't. For isLoggedIn, a stored login counts even while _loginSucceeded is null, and only a true sign-in result counts on its own.

Tests should check that favourites emitted by the DAO reach favoriteChannels and switch when the server id changes. They should check that vodCategoriesState follows the selected tab. isLoggedIn needs its stored and signed-in cases covered, including a null sign-in result. setSearchQuery must update searchQueryState as well as running the search. isLocalPlaylist should return true only for content:// and file:// URLs. Each alias, such as dialogMessage and errorMessage, should be the same object as the flow it points to.